The Amoya home-screen tests click tiles with performClick even when those tiles sit off screen, below the fold. So they pass even when a real user could never reach the tile. The settings navigation test should first bring the tile into view and check that it is actually visible before tapping it.

Today the settings test waits for the greeting text, then calls performClick on the view with id R.id.settings directly. It then checks that the next started screen is AmoyaSettingsActivity. Robolectric runs performClick on any attached view, whatever its position. The test therefore proves only that a click listener exists, not that the tile can be reached on a real screen. If the home layout grew and pushed the tile out of a scrollable area, nothing here would catch it.

I want the test to act like a user: scroll the tile into view, assert it is on screen, then click it. The shared host helpers scrollOnScreen and isOnScreen are meant for this and are being used the same way in the category, breathing, self-love and emotions tests. Using them keeps every test consistent, rather than checking isShown, which only looks at visibility flags and not at position. The test needs the two new imports, and assertTrue is probably already imported, since the test file uses it elsewhere.